The online-config accessor on the ad basics class is spelled `getUmengVlaue`, and other public helpers carry similar typos. Callers have to reproduce these misspellings, which makes the API easy to get wrong and hard to search. The accessor should be spelled correctly as `getUmengValue` everywhere it is declared and called.

Today the abstract `getUmengVlaue(Context, String)` on `AdsBasic` reads a Umeng online parameter. The banner handler calls it twice to let an "admob_banner" value override `adUnitId`: once while loading, and once on the reload path when `adView` is still null. An empty result keeps the current id. The fix is a straight rename, not a new correctly spelled method that delegates to the old one. A wrapper would leave two names for one lookup, and every implementer and caller can be updated together.

The rename has to reach every override and call in one go, or the build breaks. That means the Umeng config implementation, the test stub in `AdLayerTest`, the interstitial handler, `AdManager`, `Admeng`, and the doc comments that mention the old name. Anything outside the project that calls the old name probably also needs a look. Behaviour should not change: the same keys are read and the same empty checks apply. The existing test stub returning null should still compile and pass, which pins down that the signature matches.